The limitation detail screen's save path goes through a private helper called `creteCondition`. The name is misspelled, and it reads as if it only creates a condition when it handles saving in general. It should get a clear, correctly spelled name that says what it does, so readers aren't misled. Behavior must stay exactly the same.

When the user submits, `LimitationDetailFragment` fills a `Condition` from the details text and the allergy checkbox, then passes it to the private `creteCondition`. That method gets the shared `ProfileViewModel` from the activity. The nearby comment says back navigation stays blocked while an update is pending and is released in the callback. So the method covers updating a condition, not only creating one, and the name is misleading as well as misspelled. Just fixing the typo to `createCondition` would keep the wrong meaning. I'll rename it to `saveCondition`, which fits both the new and the existing cases.

The method is private, so the only call site should be the submit handler in this fragment, though a quick search is worth doing. The body and signature don't change. This belongs with the other naming cleanups going in at the same time, such as `setMonthHint` and the clearer local names. No new test is needed. The existing save behavior, including back being released in the callback, should still pass unchanged.